The dashboard and export screens show an invoice total next to a count or a list of invoices, but the two can disagree. Today the total is fetched separately from the count or list, and it goes through a floating-point value before being cut to two decimals, so it can lose a cent. We want the total to be exactly the sum of the invoices actually counted or listed, under the same owner, date range and currency, still truncated rather than rounded to two decimals. Users compare these figures, and a total that does not match its own list erodes trust.

In `DashboardExportLoader`, the dashboard branch asks `summary.invoiceRepository.invoiceAmount` for a total. It then counts separately with `gr.l` over the database, which it reaches by casting `repository.dao` to `InvoiceDaoImpl`, using `TableCheckCallback3`. The export branch loads the invoice list with `InvoiceRangeQuery` and sums again with `repository.sumInRange`. In both branches the raw sum is wrapped in `BigDecimal(raw)` and truncated with `RoundingMode.DOWN`. If `raw` is a double, as it probably is, the binary value of something like 99.99 can sit just below it, and truncation then shows 99.98. Separate queries also mean the total and the count or list are not guaranteed to cover the same rows. The repository is being reduced to update and delete, so `invoiceAmount`, `sumInRange` and the `InvoiceDaoImpl` cast have to go anyway.

I would rather derive both numbers from one set of `Invoice` objects than write a new aggregate query. For the dashboard, `summary.getInvoices(ownerId, filter)` already backs the status totals, and `InvoiceCountLoader` is moving to it too. I fold `totalAmount` with `BigDecimal.add` and take `invoices.size` as the count. For the export, I get the DAO from `AppDatabase` via the service's application and load through a loader that returns invoices, not raw rows. The currency still comes from `info`, not `exportFilter`. I sum those same invoices and return `DataPair(amount, invoices)` directly, instead of going through `AmountListTask`. The cast to `List<Invoice>` is unchecked, so the loader's return type needs a look.

An empty result should give 0.00 and a count of 0. `totalAmount` looks non-null, since the repository writes it without a null check, but that is worth confirming. Tests should pin 99.999 to 99.99, sums like 0.1 plus 0.2 coming out exact, a count equal to the list size, and an export result that pairs the amount with exactly the invoices it sums.